The level 3 curse branch in CosmicCurseManager, covering cases 30 to 49, spells out the full package path root.favoriteitems.CosmicCurseLevel3Effects on every call. That makes a long switch hard to scan and hides the part that differs from case to case, which is the config check and the effect name. I want these calls to read the same way as ordinary code in the project, using the plain class name. The config gating and the effect each case triggers must not change at all. This is a readability cleanup with no behaviour change.

Right now each case from 30 through 49 in the curse roll switch checks two things: config.enableCurseLevel3 and the effect's own flag, such as config.blindnessFlash or config.ultimateChaos. If both are true, it calls a static method on CosmicCurseLevel3Effects, passing player. Every one of those calls writes out root.favoriteitems.CosmicCurseLevel3Effects in full. The comment on case 30 already explains the double gate. The one thing that makes the lines noisy is the qualified class reference, repeated twenty times.

Nothing needs the full path. It does not resolve an ambiguity that I know of, and it makes each line long enough that the effect name gets buried at the end. I plan to drop the package prefix and call CosmicCurseLevel3Effects by its simple name. The method names, the arguments and the conditions stay exactly as they are. The same kind of tidy-up is going into ColorConfigScreenNew, where java.util.List and java.util.ArrayList become List and ArrayList. I'm keeping the style consistent across the two files.

For the simple name to compile, it has to resolve. If CosmicCurseManager is in the root.favoriteitems package, it resolves with no further change. If it is not, I need an import of root.favoriteitems.CosmicCurseLevel3Effects at the top of the file, so I need to check the package declaration. I also need to make sure no other type called CosmicCurseLevel3Effects is visible from this file, whether through another import, a wildcard import or a nested class. Otherwise the simple name could bind to the wrong class and either fail to compile or call something else. In the other file, the bare List and ArrayList need the matching java.util imports as well.

I considered statically importing the effect methods so each case would read blindnessFlash(player) and so on. I decided against it. Keeping the class name shows at a glance that these are level 3 effects, which matters in a switch that probably also dispatches to lower-level effects in earlier cases. Static imports of twenty or so method names would also crowd the import list and raise the chance of name clashes. A plain class reference is the smallest change that fixes the readability problem.

The edge cases are all about keeping behaviour the same. Every case must still require both enableCurseLevel3 and its own flag. Each case number must still map to the same method, for example 33 to duplicateItems and 42 to createLavaPit. Every case must still end in break so there is no fall-through. Because I'm editing twenty near-identical lines, the risk is a slip that pairs a flag with the wrong method or drops a condition. I'll compare each line's flag name against its method name while editing. The switch's handling of numbers outside these cases is untouched.

The main check is that the project compiles with the shortened references. Beyond that, a useful test would pin the mapping. With enableCurseLevel3 off, no roll from 30 to 49 should trigger anything. With it on but a specific flag off, that one roll should do nothing. With both on, the right effect should fire. Those tests may need a way to observe effects on a test player, which still needs a look. Compiling plus a quick pass over the cases covers what this change can affect.